In the 1-column mall home group cell, the inner list's line spacing is tracked per cell instead of per view. When views are recycled, a reused view can lose its spacing or have it applied twice. Spacing should be set exactly once for each view.

Right now `onBindViewHolder` checks a `spacingApplied` field on the cell itself. It calls `holder.simpleRecyclerView.setSpacing` only when that field is false and `getMinLineSpacing()` is non-null and non-negative. The flag belongs to the cell, but the spacing is a property of the holder's `simpleRecyclerView`, and cells and holders do not pair one-to-one under recycling. A cell that later binds to a different holder skips spacing on that holder's list, so it shows none. A fresh cell bound to a holder that was already configured calls `setSpacing` again, which probably stacks spacing if it adds a decoration.

I'll move the boolean onto `ViewHolder`, defaulting to false, so the state lives with the view that actually gets the spacing. The "once, and skip later value changes" rule stays as the comment describes. I'll only reword the comment to say "per view holder". A test should check two things: binding several cells to one holder calls `setSpacing` once, and binding one cell to two holders applies spacing to both.